Several loader classes carry local variable and parameter names that say nothing about what they hold. In the private/collaborative share loader, the folder tally is `j`, the loop variable over users is `user2`, and the flag from `showExceptions` is `isPlan`. The aim is for each of these to be renamed so it describes its role: counting folders for analytics, one user being processed, and whether exceptions were shown. Behaviour must stay exactly as it is. Misleading names make the analytics arithmetic and the failure-toast condition hard to review, and people are likely to misread them when they edit these methods later.

In the background work of this loader, a counter named `j` starts at zero. When the share is not collaborative, it goes up by one for each `WdFile` that is a folder while `linkList` is being built. It is read once more at the end, in `fireAnalyticsEvent(mWdFiles.size() - j, j, ...)`, where it splits the items into files and folders. A name like `j` reads as a loop index, yet it is really a folder tally that lives across the whole method. The nearby comments already refer to it by name, explaining that for collaborative shares it "stays 0", so any new name has to be carried into those comments too.

There are three separate loops over `users`, and each uses `user2` for its loop variable. The first checks the user's emails against the device's and may create a device user. The second posts share access. The third sends email events. The "2" suffix suggests there is some other `user` variable that this one is being kept apart from. Before settling on plain `user`, I still need to check the enclosing method for any field or local called `user` that would clash with it or be shadowed by it. Each loop declares its own variable, so a name in one loop cannot collide with the same name in another.

In `onPostExecute`, the value `showExceptions(...)` returns is stored in `isPlan`. That name has no clear link to what the method does. From the comment, the toast appears when `neverShowException` is set and either the task failed or `showExceptions` returned true. A name such as `exceptionsShown` lets the condition `(!result || exceptionsShown) && neverShowException` be read as it is written. I will leave the odd pattern of declaring it false and then assigning it straight away. I will also leave the logic of the condition alone, because the aim is only to make it clearer, and changing when the toast fires would be a behaviour change.

I could have gone further and pulled the folder counting into a helper, or computed the count with a separate pass. That would alter the structure and the early-return checks on `isContinue` inside the loop. Renaming in place keeps everything else exactly the same. The same style of renaming makes sense across the other loaders. `PublicShareLoader` has its own `j` feeding `fireSuccessAnalyticsEvent`. Several `doInBackground` parameters are called `paramArrayOfString`, and these should become `params`. `MoveFilesLoader` names a `String...` parameter `wdFile`, which is misleading. Doing them together keeps the names consistent across the package.

There are edge cases to watch. For a collaborative share, `folderCount` must stay zero, so every item is still counted as a file. The `emails` list and `emails.size()` must not change. Inside the third loop, the inner loop variable `email` must not be shadowed by the rename. The renamed `user` must not hide anything the loop bodies need. All the edits are local names, so no public signature changes, and nothing calls them from outside.

Tests should fix the analytics arguments. A private share of 5 items with 2 folders should report 3 files and 2 folders, and a collaborative share with the same items should report all 5 as files and 0 folders. For `onPostExecute`, the failure toast should show only when `neverShowException` is true and either the result is false or `showExceptions` returns true. Beyond that, the code should compile and behave the same before and after the renaming.